In the "more" adapter's bind method, the cast view holder is held in a local called `holder0`. The name is unclear and reads like a leftover, which makes the binding code harder to follow. It should get a descriptive name, matching the recommend adapter, with no change in behaviour.

Right now `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to the adapter's own `ViewHolder` and stores it in `holder0`. It then uses that local to set the name text on `tv_name` and to attach the click listener. The name tells a reader nothing, and the sibling `ZiXunPWRecommendAdapter` uses the same pattern. So I'm renaming it to `viewHolder` in both adapters, so the two bind methods read the same way.

This is a pure rename. The cast, the `bean.getName() + ""` text, and the listener setup all stay as they are. The existing comments also stay, including the ones about the by-reference list and the stale position captured at bind time. I'm not fixing those here. I just need to catch every use of the old name, including any inside the click listener, so the file compiles. No test needs to change, and since `holder0` is a local, nothing outside the bind method can reference it.